Cancelling one download kills the downloads queued behind it. When the user cancels the file that is currently downloading, the downloader service shuts itself down, and on a real device that drops every download still waiting in its queue. Even where the service keeps going, the next download can start already marked as cancelled. A cancel should stop only the download it names: that one ends with a single cancelled broadcast and leaves no file behind, while the queued downloads still run and land in their files as normal.

FileDownloader is an IntentService, so each download intent is handled in turn on one worker thread. onHandleIntent returns straight away for ACTION_CANCEL, which means the real cancel work happens elsewhere, probably in onStartCommand on the main thread. When the cancel matches the running download, that code sets the cancelled state, marks progressListener.cancelled as true, and then calls stopSelf(). On a device, stopSelf() stops the whole service, and IntentService then throws away whatever intents are still queued. A single cancel therefore wipes out every pending download. The service-level cancelled flag is also never reset, so a download that does start after a cancel begins already cancelled.

The fix is to stop the service from stopping itself and to let IntentService work through its queue as usual. Marking the progress reporter as cancelled is enough to end the running transfer. At the top of onHandleIntent, after the ACTION_CANCEL early return, I clear cancelled so each new download begins uncancelled. I am not trying to delete or skip specific queued intents, because IntentService gives no clean way to do that. I am also not calling stopSelf(startId), since the service already stops on its own once the queue is empty.

The cancel is set on one thread and read on another. Because of that, progressListener on the service and the cancelled field on ProgressReporter both become volatile, so the worker thread sees the change during its copy loop. The reporter is created on the worker thread and read from the cancel path, so progressListener needs the same treatment.

One edge case is a cancel that comes in after the worker has already picked up the next download. The URL match on sourceUrl should limit the cancel to the download it names, but this still needs a look. Another is a cancel for a download that is only queued and not yet running. That is out of scope here, and such a cancel probably does nothing.

For the test, the startDownload helper needs a destination parameter so two downloads can target different files. The test starts a slow download and waits until the server has received the request. It then queues a second download to another file and sends the cancel. Robolectric does not drop queued intents the way a device does, so the test checks directly that the service was not stopped by itself. After the slow download is released, the test expects exactly one cancelled broadcast and no error broadcasts. The cancelled file must not exist, there must be exactly one downloaded broadcast, and the queued file must contain the audio bytes.